The view-binding base activity declares type parameters for its binding and presenter, but its `binding`, `presenter`, `createBinding()` and `obtainPresenter()` still use the raw `ViewBinding` and `IPresenter` types. So every subclass has to cast. Subclasses should get their concrete binding and presenter types directly.

`BaseViewBindingActivity<V, P>` declares `V extends ViewBinding` and `P extends IPresenter` but never uses them. It implements the raw `IActivity`. The public `binding` field and `createBinding()` are typed as plain `android.viewbinding.ViewBinding`, while `presenter` and `obtainPresenter()` are plain `IPresenter`. Every screen built on it therefore casts to reach its own generated binding class. I want the declared parameters to flow through. `binding` and `createBinding()` become `V`, `presenter` and `obtainPresenter()` become `P`, and the class implements `IActivity<P>`. That last part assumes `IActivity` takes a presenter type parameter, which I should confirm. I prefer this to keeping the raw types and adding a typed accessor, since that would leave two views of the same field.

Overrides must now return the narrower types. The fragment and dialog-fragment bases need the same treatment. The layers that bound `P` to the unclear `b` type, and the screens with no presenter that returned `b`, should switch to `IPresenter`. Any remaining casts in subclasses are probably now redundant and worth a look. A compile check is the real test: a subclass should read `binding` as its own binding type without a cast.